The price chart fragment finds its views in a muddled way. Some spots call `requireView().findViewById`, some go through a private `setText` helper that takes an `@IdRes` id, and `showPrices` takes a layout id and finds the list itself. `observeViewActions` also spells out an `Observable` return type that could be inferred. This makes the view code harder to read and to change than it should be. I want one short, consistent way to look up views in this fragment. What the screen shows and the actions it emits must not change.

Right now `PriceChartFragment` binds its screen in three different styles. `bindScreenView` and `showData` mix calls to a private `setText(@IdRes id, text)` helper with direct `requireView().findViewById<T>(...)` calls for the checkbox and the return-prices container. `showPricesViewModel` does the same, and it passes layout ids into `showPrices`, which then looks up the `LinearLayout` again. Nothing here is broken. The cost is that a reader has to follow three paths to learn that each of them is just "find this view under the root and set something on it".

My plan is a single generic private lookup, `find<T : View>(id)`, that wraps `requireView().findViewById(id)`. Every binding site then reads the same way: find the view with its type, then assign a property. With that in place `setText` adds nothing and can go, because `find<TextView>(...).text = ...` is just as short and keeps the target type in plain sight. I could keep `setText` and add more helpers like it, for visibility and checked state. That grows into a small API of one-off wrappers, when one typed finder covers every case. For `showPrices`, I want it to take the `LinearLayout` itself instead of an id. The function should build rows into a list it is given, not do its own lookup. The callers pass `find(R.id.departPrices)` and `find(R.id.returnPrices)`, and the type is inferred from the parameter.

Removing `setText` and the id parameter of `showPrices` means the `@IdRes` annotation is no longer used anywhere in the file. I won't add it to `find` either, so the `androidx.annotation.IdRes` import goes. `observeViewActions` can drop its explicit `Observable<PriceChartViewAction>` return type and infer it from `actions`, so the `io.reactivex.Observable` import goes as well. One thing I need to check is that the inferred type still satisfies the `PriceChartMvpView` override. `actions` is probably a `PublishSubject<PriceChartViewAction>`, and a Kotlin override may narrow its return type to a subtype. I should confirm that compiles against the interface's declaration.

The edge cases are the ones that already exist. `find` still calls `requireView()`, so using it before `onViewCreated` or after the view is destroyed throws just as before. `tvStatus` still gets `null` text in the `Data` branch, and `priceHint` may still be null. Assigning null to `TextView.text` behaves the same as the old `setText` with a `String?` did. The `when` over `PricesViewModel` stays exhaustive across `Loading`, `Data`, `NoConnection`, `WrongIatas` and `Unknown`. Only its result is now assigned directly to `.text` instead of being passed as an argument.

A test would pin down that nothing visible changed. After `bindScreenView`, the title and hint TextViews hold the model's text, and `returnPrices` is visible only for round trips. After `showPricesViewModel` with `Data`, the status text is empty, `onlyDirect` is enabled exactly when `hasDirectTickets` is true, and each list holds one row per date in sorted order. After `Loading` and each error, the status shows the matching string and both lists are empty. Tapping a row should still emit the `DepartureDateSelected` or `ReturnDateSelected` action for that date.